Several controller methods assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with exactly the same behaviour, so the controllers read more cleanly.

In SolicitantesController, isEditableDatosBancariosPS stores the result of gestionContableService.cuentaBancariaErronea(sol.getCuentas()) in isEditable and then returns it. The method that persists account documents through docuCuentasService.sesionToBBDD does the same with cuentasService.cambioCuentasBeneficiario(cuenta, idSolicitante) and cuentaNueva. Neither variable is read anywhere else, so returning the expression directly changes nothing. The call order stays the same, the return types stay the same, and a null Boolean still passes through unchanged. I'm not inlining anything wider or touching the surrounding logic, because the goal is only to remove the redundant local.

The same pattern shows up in CuentasErroneasController and ExpedientesController, so I'm tidying them in the same pass. I'm leaving the unchecked getIdSolicitante05() dereference as it is, since fixing that is a separate change. Existing tests should pass untouched. A useful check is that each endpoint still returns the service result unchanged and that sesionToBBDD still runs before the account change.